The third parameter of the intensify methods is named modifierLevel, but it holds the raw attribute amount written into the modifier, not a level. That misleads anyone reading or implementing the service. Rename it across the intensify implementations to describe what it carries.

In the sword service, intensify takes a double called modifierLevel. It first clears the attack-damage and attack-speed modifiers. It then passes the value straight into a new AttributeModifier for generic.attack_damage with ADD_NUMBER on the given slot. So the value is the amount added to the attribute, already worked out for the star. Calling it a "level" sits badly next to starLevel, which really is a level. The armor services use the same value the same way for generic.armor. Some doc comments, such as the diamond and netherite ones, even say "Armor takes modifierLevel", which spreads the confusion.

The fix is a pure rename to amount, matching AttributeModifier's own term. It touches every IntensifyService implementation and those doc comments. Shield, bow and crossbow ignore the value but should still rename it for consistency. The interface declaration probably needs the same rename. Behaviour does not change, so existing tests should pass as they are. A test could still check that the attack-damage modifier equals the amount passed in.